The score sequence code calls its audio objects through a mix of names that do not match the ones other sequences use. Examples are getNotePlayer, getDurationMs, getCountPlayer and getCountDuration, and the help-screen audio starts through a runnable with an unclear name, androidx.activity.b_2. The echo, cadence and singing screens are moving to one shared vocabulary for starting playback and reading durations. This file needs to follow that, with the same behaviour and timing, so the audio layer has one consistent interface that is easier to read and maintain.

Four steps in this runnable touch audio. Steps 20 and 27 start the starting note through Score.audioPlayer.getNotePlayer().start() and then use a fixed 1300 ms audio duration and a 500 ms animation delay. Step 22 starts the help screen on a new Thread wrapping androidx.activity.b_2(15, Score.helpScreen). It then posts step 23 after Score.helpScreen.getDurationMs(). The default branch plays the count-in through Score.leftHand.getCountPlayer() and posts SingingStep 0 after getCountDuration(). The other sequences are moving to the same renamed accessors. Echo screens already start playback with new PlaybackRunnable(activity, 0) and are moving to getDurationMillis, and CueStep's count-in is moving to getTimer() and getTotalTime(). This file has to follow so it still compiles and reads the same way.

I keep every call site's structure and change only the names. The starting note becomes Score.audioPlayer.createPlaybackThread().start(). The name suggests a fresh Thread on each call, which probably matters because steps 20 and 27 can both start the note, and one Thread object cannot be started twice. I should confirm that in the player class. For the help screen I use the PlaybackRunnable the echo screens already use, passing 0 as they do, instead of the oddly named b_2 with 15. I still need to check that PlaybackRunnable with 0 plays the same thing b_2 did with 15, and I need to add the audio.PlaybackRunnable import. Step 23 still waits on the reported duration, not on the thread finishing. The count-in uses getTimer() and getTotalTime().

A test should pin down the timings. Steps 20 and 27 keep 1300 and 500 ms. Step 23 is posted after the help screen's duration. Any step without a case, including negative values, posts SingingStep 0 after the count-in's total time. Playing the starting note twice in one session should not fail.